The home page misbehaves after a refresh or a return to it. When the server answers "success" with an empty market list, the old markets stay on screen, but tapping a row no longer opens that market and can crash. An empty payment-details list crashes the fetch outright. The page's LiveData observers also outlive its view, so a recreated view gains duplicate observers and a discarded one keeps drawing without a context. Taps on the shown list should always open the market shown, empty answers should be harmless, and observers should stop when the view goes.

In marketListModel() the static marketList is overwritten with the response body's list before its size is checked. The size check only decides whether marketId is reset and whether the list is cached in Room. So an empty success answer leaves Room, and therefore the on-screen list, unchanged, while marketList becomes empty. The row click handlers index marketList, so a tap then hits an empty list. The shown data and the data behind the taps have drifted apart.

The simplest fix is to read the answer into the local markets and assign marketList only inside the non-empty branch, next to marketId. I could instead clear Room on an empty answer so the screen matches, but the existing comment says the intent is that Room keeps the previous list on screen. Keeping the static in step with that is the smaller change and keeps what users see. The Room insert already uses the local markets, because the observer may reassign the static in the meantime, so using the local throughout fits. I also adjust the method's doc comment to say that only a success with markets replaces marketList.

fetchSavePaymentList() has a plainer bug. It calls list1.get(0) eight times without checking the size, so an empty memberPaymentList throws on the callback. I wrap those copies in a size check and leave the static strings as they were when the list is empty. list1 itself is still assigned, and a test can use that as its signal that the answer arrived. The doc comment gains a note that an empty list copies nothing.

The observers in init() and mutablelivedata() are registered with getActivity() as owner. They therefore live until the activity dies. Each new fragment view adds another observer, and an old fragment's observers keep firing after its view is gone. I switch all three, for getmAllMarketList(), getReferEarnDetail() and fetchSavePaymentList(), to getViewLifecycleOwner(). HowToPlayFragment's getReferEarnDetail() observer gets the same treatment. The comment in HomePageActivity that justifies keeping a single HomeFragment by the activity-scoped observers no longer holds, so I reword it to just say the home page is kept as a start page. One edge I still need to check is that mutablelivedata() runs only while the view exists, because getViewLifecycleOwner() throws before onCreateView is called and after onDestroyView.

Other fixes land alongside this, and I keep them separate from the home page logic. GameRateFragment cancels its call when its view is destroyed. The Room delegate version is raised to match the declared schema. Neither touches HomeFragment.

For tests, the existing refreshKeepsShownListOnEmptyOrRefusedAnswer waits for marketList to become empty. That is exactly the wrong behaviour, so it has to change. It should also return an empty memberPaymentList and wait until list1 is empty. That proves the payment fetch survived and gives a point after the answers are handled. Then it should tap the second row and assert that the next screen's marketName extra is "M2". That pins down that taps still follow the list on screen. The refused-answer half, with its "No Any Market" toast, stays as it is.